MediaDownloadWorker calls the checksum helper through its fully qualified package path inline. That makes the checksum verification line noisy and inconsistent with how the file references its other dependencies. Clean it up so the worker reads like the rest of the codebase, with no change in behaviour.

In MediaDownloadWorker, after a download finishes, the code computes the temp file's SHA-256 through pl.jalvirel.kioskapp.update.UpdateDownloadService.calculateSha256 and compares it case-insensitively with the expected checksum. On a mismatch it logs the error and deletes the temp file. Everything else in the file is referenced through imports, so this fully qualified call stands out. I'll add a normal import for UpdateDownloadService and call it by its simple name. The method is internal, so the call already compiles from this module, and nothing about visibility changes.

I'm not touching the comparison or the mismatch handling. This is part of a broader tidy-up: MediaSyncManager gets the same treatment for java.io.File, and UpdateDownloadService swaps magic numbers for named constants. I should check that the new import doesn't clash with another UpdateDownloadService symbol. No new test is needed beyond confirming the file compiles and that existing checksum-mismatch behaviour still passes.